In the rentals search screen, the field holding the rows the adapter currently displays is named rentallist1. Next to rentallist, which holds every row, the name does not say which is the full data and which is the filtered view. A reader has to trace the filter and reset code to tell them apart. The same pattern shows up in the walking, natural and place screens. I want the displayed-list field to have a name that says it is the shown subset, consistent across these screens, with no change in behaviour.

Today Rentals keeps two lists of Rental_row_data. rentallist is filled with every row. rentallist1 is created empty in onCreateView and is then reassigned in two places. The first is when the search text is empty: it is aliased to rentallist itself, not copied. The second is in publishResults, where it takes the filtered values. Each time, a fresh Rental_Adapter is built over it and set on rentalrecyclerview. The class comment already explains the two roles, but the field name carries none of that meaning.

I am renaming the field to shownrentallist. The other option the code suggests is to leave the name alone and rely on the class comment, but that means every use site depends on a comment far away. A descriptive name makes the reset branch ("shown = all") and publishResults read correctly on their own. I am keeping the lowercase run-together style that rentallist and rentaledittext already use, so the name fits the file. The matching fields in Walking, Natural and Place get the same "shown" prefix so the four screens stay parallel. The class comment needs updating to use the new name, and so do any inline comments that mention the old one.

This is a pure rename. The aliasing on reset, the cast in publishResults and the adapter replacement all stay exactly as they are. I need to catch every reference in this class, and I should search the project for any outside access to rentallist1, since the field is package-private. No new test is strictly needed. A quick check should still confirm two things: typing filters the list, and clearing the box shows every row again.